Event posting across the app goes through several different wrappers. This file alone calls both EventPoster.getInstance() and EventHub.getDefault(). Other files use ri.EventHub, event.EventHub, app.events.EventHub, bus.EventDispatcher, or the oddly named c_2.c().l(). Subscribers register against one bus, so posts that go through a different wrapper may never reach them, and the mix is hard to follow. Every post should go through the standard greenrobot EventBus default instance. Event types, payloads and posting points should stay exactly as they are now.

In this file, the test-dialog fallback path posts TLDCMsgSendDealErrorEvent through EventPoster.getInstance(). The pai strike path, the dynamics refresh before opening the other user's page, and the follow/unfollow callbacks post TLCFUpdatePersonalEve, DynamicRefreshEvent and TLCFLikeEvent through app.bus.EventHub.getDefault(). The two wrappers are both imported in this file. I can't tell from the names alone whether they share one underlying bus. If they don't, a subscriber registered on one never hears events posted to the other. Either way, it is needless indirection.

I could keep one wrapper, such as EventHub, and point everything at it. The trouble is that each module has its own EventHub-like class under a different package, and c_2.c().l() has an unclear name. Going straight to org.greenrobot.eventbus.EventBus.getDefault().post(...) removes the ambiguity. It is also the API that the @Subscribe receivers probably already register with, though I still need to check the registration sites.

The edits are mechanical. I drop the event.EventPoster and app.bus.EventHub imports, add the EventBus import, and swap each call. Arguments and ordering stay exactly as they are. Some ordering matters here. DynamicRefreshEvent is still posted before the map is built and the page opens. TLCFLikeEvent still follows showFollowButton. In ConversationManager2, the checkList is still posted and then cleared right away, so a late reader still sees it empty. I leave that behaviour alone. The same swap applies in ConversationManager2, HomeNewUserRewardDialog, DynamicOtherPageManager, AppInit, SettingActivity, IMAgentManager, CustomMessageHandler and the remaining files. ConversationManager2 also moves from R.IdResources to R.id for its view lookups. Once no callers remain, I should check whether the old wrapper classes can be deleted, and whether any subscriber registers only on a wrapper.

A test should check that each event still reaches a subscriber registered on EventBus.getDefault(). Examples are TLCFLikeEvent with 0 and 1 after unfollow and follow, and TLCFUpdatePersonalEve(0, false) on the pai path only. It should also check that TLDCMsgSendDealErrorEvent is posted when i is not 1, and that the dialog shows instead when i is 1.